The "more" button on each cross-border category row should no longer be there. Rows should show just the category title and its two-column product grid, where tapping a product still opens it. The per-category listing that "more" opened should no longer be reachable from that row.

Today each row in CrossBorderAdapter binds a btnMore view through Butter Knife. Its click handler takes getItem(getLayoutPosition() - 1), offsetting for the refresh header, and calls NewOrderActivity.open with the category's order type. To drop the feature I remove the btnMore field and its @BindView, the listener, and the NewOrderActivity import that only it used. I also update the class comment so it no longer mentions "more". The generated ViewHolder_ViewBinding has to lose the findRequiredView lookup and the unbind reset for btn_more. Otherwise it would assign a field that no longer exists, or fail when the id is missing from the layout.

Just hiding the button would leave dead binding and a header-offset calculation that is easy to get wrong, so removing it is cleaner. The row layout probably still declares btn_more and needs a look. I cannot drop the id itself, because the home tests still tap an R.id.btn_more on another row. A test should confirm that cross-border rows render their title and grid with no more button, and that tapping a product still opens it.